The feed tab on the main screen is blank, because no screen is attached to it yet. It should show the publications feed, with the feed type, stories, tags and posts that page as the list scrolls, since the feed is the first thing users see.

Today createFragment in MainActivity returns null for every Tab. Its comment says a tab whose screen has not been joined yet stays empty, so FEED, chats, notifications and the menu tab all show nothing. The feed fragment, MainPublicationsListFragment, now exists in the publications package with its own view model and delegates. What is missing is mapping Tab.FEED to it. I switch on tab with a when expression. FEED returns a new MainPublicationsListFragment, and every other tab falls to an else branch that still returns null, so those tabs keep their current empty behaviour.

I use else rather than listing each tab so the other screens can be joined one at a time later. The cost is that the compiler will not flag a new tab that is left unmapped. I need to import the fragment from ru.brivavia.publications.

A test should check three things. Choosing the feed tab shows this fragment. The other tabs stay empty. Switching tabs and coming back probably should not create duplicate fragments, and that depends on how createFragment's result is attached, which still needs a look.